Payment result codes are written as bare numbers (7001, 5005, 9001, 5003, 5004, 3003 and others) throughout the payment flows and in the table that maps codes to message resources. Readers must memorise what each number means, and a mistyped number would quietly produce the wrong result or message. Every place should refer to these codes by a readable name defined in one place. The numeric values, and so the behaviour and messages users see, must stay exactly the same.

The inquiry-result handler in WebPayImpl assigns literal codes. It uses 7001 for a null response, 5005 when the signature is missing or malformed, 9001 while processing is still pending, and 5003 or 5004 for the console pay outcome. onNetworkError hard-codes 3003. Those numbers only mean something through the codeMsgs SparseArray in PayResult, which is keyed by the same literals, so the meaning lives in two places that can drift apart. I'll give PayResult named int constants, key codeMsgs with them, and have callers use the names. A few names are unclear: faile_fetch_online_date has no result_ prefix, and the 5005 resource key is spelled "sing". I'll leave both as they are, because renaming a string resource is a separate change. An enum would read better, but getCode() returns an int, results are Parcelable, and callers compare ints directly, so plain int constants avoid changes to all of those.

The same literals appear in CardPayImpl, TenPayImpl, PayImpl, AliPayImpl (including the 7020 fallback passed to str2Int), AbsSmsPayImpl and PayRequest. PayRequest needs a PayResult import. Other literals probably remain elsewhere, so the whole project still needs a search. The comment on onNetworkError still says 3003, which stays correct because the value doesn't change. A test should check that each constant equals its old number and that getCodeMsgs returns the same resource key for each. It should also check that a null response still yields 7001 and a network error still yields 3003.